The code that slides the material banner in and out reads two fields on the banner whose names say nothing: one holds the bottom margin saved before animating, and the other is the listener attached to each show and hide animation. The margin update listeners also sit in a separate package instead of next to the banner class they serve. This makes the show/hide logic hard to follow and easy to break. I want both fields to have descriptive names and the listeners to live alongside the banner, with the animations behaving exactly as they do now.

Right now, when the banner is shown, this code takes hiddenOffset as minus the banner's measured height and stores the current bottomMargin in banner.C. It then runs a TRANSLATION_Y animator from hiddenOffset to 0 together with an int animator from hiddenOffset back to banner.C. That int animator drives BannerShowUpdateListener, and the AnimatorSet takes 180 ms and gets banner.H as its listener. Hiding only happens when the visibility is not GONE. It also saves the margin into banner.C and slides from 0 to hiddenOffset over 160 ms, using banner.H again. The only clue to what C means is a comment. Both listener classes are imported from a bare banner package, not from the package that holds Banner.

I'm renaming C to marginBottom, since it holds the saved layoutParams.bottomMargin that the show animation returns to. H becomes animatorListener, since that is how it is used here. I'm also moving BannerShowUpdateListener and BannerHideUpdateListener into com.sergivonavi.materialbanner, next to Banner. They apply the animated values to the banner's layout params, so keeping them in the same package is probably what lets them use these fields without widening their visibility. I'll check that once the classes are moved. Another option is to keep the short names and add more comments, but each place that reads the field would still need explaining. A proper name fixes that everywhere at once.

These are renames and a package move, so other code must follow. The field declarations in Banner change, and every other reader or writer of C and H needs updating. That likely includes the listener classes themselves and whatever code in Banner handles the animation's end. Any other imports of the old banner package need the same fix. I'll search the project for the old names rather than trusting the compiler to catch them all. A field with the same name in a subclass or a reflective lookup would slip through otherwise.

Nothing about the behaviour should change. A test should pin down that showing sets bottomMargin to minus the measured height first and ends at the previously saved margin. It should also check that hiding ends at minus the height, e.g. -120 for a 120 px banner. It should confirm the 180 ms and 160 ms durations and that the same listener is attached in both directions. It should also cover that hiding does nothing for a banner that is already GONE.